Several Robolectric test classes each keep their own hand-written list of app singletons to clear between tests, and the lists have drifted apart. DocumentsScreenTest clears the scan-error and beep singletons and SharingProvider but not the speech singleton, while SettingsActivityTest and PenLinkTest clear the speech singleton but not the others. StartFlowTest clears fewer still. When one test leaves a singleton set, the next one can inherit state and a context from an earlier application, and the suite's behaviour then depends on test order. Every test should begin as a fresh install, reset the same way everywhere.

Right now DocumentsScreenTest has a private resetAppStatics that nulls the "instance" field on Settings, Prefs, BluetoothMessageParser, BluetoothStatus and SharingProvider, plus "mInstance" on ScanErrorMessage and BeepError, and LanteroApplication's "uuid". It calls this in setUp and tearDown. SettingsActivityTest and PenLinkTest carry near copies that skip SharingProvider, ScanErrorMessage and BeepError but do clear LanteroServerTTS. StartFlowTest has a freshInstall with only five fields, and TranslateAndSpeakTest resets only the speech singleton after each test. The app keeps these singletons, and the contexts they were built with, in statics. Those statics outlive the application Robolectric makes for a single test, so whichever copy runs decides what the next test inherits.

I'll move this into one shared helper in the test sources, AppStatics.reset(). It clears the union of all the lists: the five "instance" fields, "mInstance" on LanteroServerTTS, ScanErrorMessage and BeepError, and the uuid. Each test then calls it in place of its own copy. I could fix each list one at a time, but that leaves the copies free to drift apart again. I'm keeping ReflectionHelpers because these fields aren't meant to be reset from outside. The helper goes in the com.zalrevex.lantero package so the app package sits next to it.

In DocumentsScreenTest this removes imports that only the old helper used. I'll check that BluetoothStatus and Prefs are still needed by the rest of the file. Since the field names are looked up by reflection, a renamed field fails at runtime. A good test is to run the affected classes together in several orders and check that each one passes no matter which ran before it.